The layout modal code reaches theme values such as spacing, breakpoint, shapes and colors through an opaque receiver called O0_2 imported from package T. The name says nothing about what it is, so the code is hard to read and review. The same receiver is used across the playlist, progress, button-color and card code too. The theme accessors should be reached through Compose's MaterialTheme object, so it is obvious where these values come from. Behaviour should stay exactly as it is.

Right now FloatingModalContent, FloatingModalLayoutContent and FullModalContent read appSpacing, appBreakpoint, appShapes and appColors as extensions on O0_2. Nothing in this file shows what O0_2 is beyond the import from T. The other call sites use it as the receiver in the same way. These include the progress bar's getAppShape and getAppColors, the button color helpers' appColors, and the card's rfShape and rfSpacing. That points to the theme extension accessors hanging off the Material theme object. I'm replacing the import with androidx.compose.material3.MaterialTheme and qualifying each access with MaterialTheme. I'm not introducing a local alias or a wrapper, because that would only add another name. I'm also not touching the extension declarations themselves.

The logic in this file stays as it is. Padding is still applied after clickable(onDismiss) in FloatingModalContent. The orientation switch still picks Row for Landscape. The close button is still drawn after LayoutContent, and FullModalContent still pads by closeButtonBottomPadding. Only the receiver expression changes. One thing to check: appSpacing, appBreakpoint, appShapes and appColors must resolve as extensions on MaterialTheme's type, or this file will not compile. Their declarations still need a look. The same goes for the playlist code, which passes O0_2.a and O0_2.b into getPlayerSpacing. Those become MaterialTheme.a and MaterialTheme.b, and whether those members exist is unclear to me.

The rest of the rename has to land together. That means the playlist items, the progress file, the button color helpers and the card renderer, and probably other files still importing T.O0_2. In the progress file, s0_2 also becomes androidx.compose.ui.graphics.Color. I'll grep for any leftover O0_2 references. A test does not need new assertions. Compiling, plus a screenshot or UI check of the floating and full modals, should show identical padding, shape clipping and close-button placement in both orientations.